ValueMapper2 does not compile. Its two-argument constructor assigns the mode before calling the superclass constructor. Several of its mode branches and constructors also refer to types that cannot be resolved in the build: EmptyObjectValue, StringIdValue, EmptyStringValue, MappedSource, and the hover-icon types PointerHoverIconNode and HoverIconSource. Nothing in the build constructs those modes. I want the class to compile and to keep working for every mode the shared constants use. The unused modes should be kept aside so they can come back later. Until this is fixed, everything that depends on the mapper is blocked.

ValueMapper2 is a single Transformer4 that switches on an int mode. Each shared static constant is built with the two-argument constructor, which passes the first argument to CompositionLocalBase and keeps the second as the mode. That constructor currently writes this.mode before calling super(i). Java does not accept that order, so the class fails to compile before anything else matters. There are two more constructors. ValueMapper2(int) always sets mode 16, whatever its argument. ValueMapper2(HoverIconSource) sets mode 17. Both call super(1).

The second problem is the set of branches whose types cannot be resolved. Mode 6 returns a new EmptyObjectValue. Mode 8 returns a new StringIdValue. Mode 15 returns EmptyStringValue.INSTANCE. Mode 16 calls mapValue on a MappedSource. Mode 17 casts to PointerHoverIconNode. EmptyObjectValue, StringIdValue, EmptyStringValue and MappedSource exist nowhere in the build. The only code that names EMPTY_OBJECT_MAPPER or builds mode 17 lives in classes that are themselves outside the build. No live caller depends on modes 6, 8, 15, 16 or 17, or on the constants EMPTY_OBJECT_MAPPER, EMPTY_STRING_MAPPER and STRING_ID_MAPPER.

One option is to write placeholder versions of the missing value types so the branches resolve. I won't do that. It would invent behaviour for mappers that nothing calls, and it would pull the hover-icon types into a class that has nothing to do with them. Instead I'll take the three constants, the five case branches and both one-argument constructors out of the class. They go into a set-aside file with notes on what they were for: the default-value mappers for modes 6, 8, 15 and 16, and the hover-icon ancestor search for mode 17. Then they can be brought back together once their types exist. In the remaining constructor, super(i) moves ahead of the mode assignment. The class comment should also stop promising modes 15 to 17 and should say which modes are set aside.

For edge cases, any code that still builds ValueMapper2 with mode 6, 8, 15, 16 or 17 would now reach whatever the switch does for an unknown mode. I still need to check that fallback, and I should search the build for any remaining numeric construction of those modes. The other branches, including 5, 7, 9, 14 and 18, are left exactly as they are.

A test should build each remaining shared constant and confirm it reports its expected mode, for example LIST_MAPPER as 10 and STORE_NAME_MAPPER as 1. It should also confirm that new ValueMapper2(1, n) stores n as the mode. For behaviour, it should pin one branch, such as mode 5 returning a RecordMatch's range end minus start, so a range from 3 to 8 gives 5. It should also pin mode 14 returning the lowercased value. Beyond that, the main check is that the class compiles at all.